The subscription screen's banner carousel shows every page at full size, so it reads as a flat strip with no clear current page. The centred page should stay full size while neighbouring pages shrink, giving depth and keeping focus on the active slide.

Right now the `Banner` on the subscription screen is a paging view over two pages. The test only checks that the adapter has two items and that the first page's `ImageView` gets a drawable once idle. Nothing changes how the pages look as they scroll. I plan to add a page transformer in the sdk view package and have the banner install it. That probably needs a change in `Banner` or `BannerDisplayer`, which I still need to check. A transformer is the paging hook the framework calls on every scroll frame with each page's offset. That makes it a better fit than setting scales in the adapter or in a scroll listener, which would have to track every page themselves.

The scale moves linearly from 1 at the centre down to a minimum of 0.85. At offset -0.5 that gives 0.925. Pages beyond one page away stay at the minimum rather than shrinking further. For pages off to the right, the pivot sits at the left edge so they shrink toward the centre. The test should pin these points: the 0.925 midpoint value, the clamp to 0.85 at offset 2, and pivotX of 0 on that side.